The car-control tracking calls still declare their parameters with the older annotation types for action, status and page. They should use the current annotation types (CarControlType, ControlValue, PageName), so callers get lint checking against the constant sets that actually apply.

Right now trackControlClick in CarControlTracker annotates action with @CarControlCommandType and status with @CarControlCommandStatus. trackControlExpose annotates page with @CarControlPage. These annotations only constrain which string constants a caller may pass; at runtime everything is a plain String. The annotation sets in use elsewhere are probably now CarControlType, ControlValue and PageName. Callers passing those constants would get lint warnings, or would be pushed toward the wrong values. I am swapping only the annotations and leaving the parameter names, types and defaults alone. modelType still defaults by usePs4, and source still defaults to CarControlSource.APP.

I could keep both old and new annotation sets. But that would leave two sources of truth for the same tracked values, so I replace them outright. I still need to check that CarControlType, ControlValue and PageName exist, are imported here, and contain every constant the current call sites pass. Any call site passing an old constant has to move to the new one. The event payload is unaffected by annotations, so a lint pass over the callers is the meaningful check, not a runtime test.